Several Robolectric tests in the scheduler, view-model and activity suites set up WorkManager by hand. They use a real default configuration and only when it isn't already initialized. They should instead get a proper test WorkManager, so scheduled work runs deterministically and setup doesn't depend on test order or leak between tests.

Right now each test's setup checks WorkManager.isInitialized() and, if it's false, calls WorkManager.initialize with a plain Configuration.Builder().build(). That gives a production-style WorkManager with real executors. Because of the guard, the first test to run creates the instance and every later test reuses it, along with whatever work it has enqueued. That couples tests through shared state. Robolectric starts no providers, so the manifest's androidx.startup path never runs, which is why the manual setup exists at all.

I'll switch every one of these setups to WorkManagerTestInitHelper.initializeTestWorkManager, passing the app or context, and drop the isInitialized guard. The helper is meant to be called per test and sets up a test instance with synchronous executors. The now-unused Configuration import goes away, and WorkManager stays imported only where a file still uses it. The MeasurementReminderWorker, ScheduleReceiver, ExportBackup, WorkoutAndReport and MainActivity tests all need the same edit. The build probably has to declare the work-testing artifact for tests, which still needs checking. Tests that read unique work info should still see what they enqueued within a single test.